In the kasbon list screen, changing the filter, date range or page quickly can leave the wrong list on screen. An older, slower request can finish after the newer one and overwrite it. Only the latest request's results should ever be shown.

Right now `fetchData` in `KasbonViewModel` starts a new coroutine in `viewModelScope` on every call. That coroutine posts `Resource.loading(null)` to `listData`, then collects the repository flow and posts each emission. Nothing stops an earlier call's coroutine. Two collections can run at once, and whichever emits last wins, even if it belongs to an outdated tipePengajuan, date pair or page. The loading reset does not help, because the stale coroutine can still post after it.

I'll keep the launched `Job` in a field and cancel the previous one before launching the next. That is cheaper than tagging each result with a request id and dropping stale ones, and it also stops the useless work. The approval kasbon and approval reimburse view models have the same shape and get the same fix. A cancelled job posts nothing more, but anything it queued with postValue before being cancelled might still be delivered. The loading the new job posts should probably overwrite it, but that needs a check. A test should call `fetchData` twice with a slow first flow and assert that only the second result reaches `listData`.